Several launcher test classes each carry their own copy of the same Robolectric setup. Each copy registers a launchable app (pkg/pkg.Main with a label and a MAIN/LAUNCHER intent filter) with the shadow package manager. The copies drift and clutter the tests, and some of them live in other packages. I want a single shared way to install a fake launchable app that any test can use.

Right now SidebarWidgetsTest, HomeJobsTest, LauncherTest, ThemePreviewTest, NotificationToolbarTest, FolderTest and SuperFolderTest each build a ComponentName of the form package plus ".Main". Each sets nonLocalizedLabel through addActivityIfNotPresent and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The test support class already collects shared helpers like drainTaskRunner and the dialog-tapping code, so that is the natural home. I'll add a static installApp(pkg, label) that returns the ComponentName, so callers such as HomeJobsTest can keep layering a browser filter on top. It should fetch the package manager from RuntimeEnvironment.getApplication() rather than take a Context. That keeps the call sites to one line. ThemePreviewTest and NotificationToolbarTest sit outside the launcher package, so the class and the method must become public.

Each caller other than HomeJobsTest then drops its now-unused IntentFilter, and in some cases Intent or ComponentName, imports. FolderTest and SuperFolderTest pass component(i).getPackageName(). That only matches their old behaviour if their component helper already uses the ".Main" class name, which I still need to check. NotificationToolbarTest keeps its separate applicationInfo label line. The existing tests are the check here: they should pass unchanged, with the same labels and launcher filters.